On a fast car line card, the map entry should open the line's own map page from its map address, the same way the refund tips link opens its page. Line detail opening also needs to be callable from helper classes in the same package.

Today, when the map view in FastCarLineInfoView is visible, it gets a LineMapClickListener built from the view and the whole lineInfo. That leaves the map behaviour in a separate listener class, apart from the line data it really needs, which is the map address. The refund tips view is moving the same way: it hands its URL to the view with setLink instead of using its own click listener. I want the map view to do the same and pass it lineInfo.mapUrl. This probably relies on the map view's type offering setLink, which I need to confirm. It also lets LineMapClickListener go if nothing else uses it.

openLineDetail is private now. I'm making it package-private so a listener or helper in the package can start the detail request. This matches FastCarLineActivity.EVENT_TAG losing its private modifier. Its contract stays the same: it tracks the "xianlu" event and needs an Activity context, or the cast throws.

A test should pin two things. First, a visible map view carries exactly lineInfo.mapUrl as its link. Second, an empty or missing mapUrl does not leave a dead link. The existing GONE branch probably covers that case, so its condition needs a look.